The constraint and semantics lambda classes for the product card use parameter and field names that hide what they hold. One is named `semanticsConfig` while holding a `Measurer`, and several `invoke` parameters are just `p1`. Rename them so each name matches its content and the code is easier to read and review.

In `ProductSemanticsLambda` the constructor property is called `semanticsConfig`, but its type is `Measurer`, and the KDoc describes it as "the measurer set as design info provider". In `invoke` it is simply assigned to `scope.designInfoProvider`. The name implies a semantics configuration object, which it is not. The sibling constraint lambdas have the same kind of problem: their `invoke(p1: ConstrainScope)` parameter is named `p1`, which tells the reader nothing. I am renaming the property to `measurer`, fixing the `@param` tag to match, and naming the constraint lambdas' parameter `scope`, which `ProductSemanticsLambda` already uses for its receiver.

This is purely a rename. Positional arguments do not carry the name, so no caller that passes it positionally is affected. I still need to check whether any call site passes it by name as `semanticsConfig =`. No behaviour changes, so existing layout and semantics tests should keep passing unchanged. A new test would add nothing beyond confirming that the code compiles.